Two timing bugs in the face processor. The "no face since" timestamp is never set the first time the face count drops to one or zero, so any timeout based on it doesn't work. Also, the liveness check can be started more than once on overlapping frames. Fix both so the timeout fires and only one liveness run happens at a time.

In the branch where faces.size() is one or less, the code only assigns noFaceSince when it is already non-zero. It starts at 0L, so it never gets set at all, and the "no face" duration is never measured. The intent is clearly to record the first moment without enough faces. So the condition should test for equality with 0L. Because it only sets the value when it is still unset, it keeps the earliest timestamp. Probably it gets reset elsewhere when faces come back; that reset still needs a look.

The liveness block checks !livenessRunning, then sets livenessRunning = true inside the new Thread's body. Between starting the thread and that assignment, the next frame can pass the same check and start a second anti-spoof run. Setting the flag on the caller's thread before starting the thread closes that window without adding locking. This assumes frames reach this method on a single thread. If they don't, an atomic compare-and-set would be needed, which is worth confirming. The flag still has to be cleared in the thread's finally path, including on exceptions. Tests should check two things: noFaceSince is set on the first frame with at most one face, and back-to-back frames start only one liveness thread.